The subscribe list adapter casts the result of findViewById to View when assigning buttonLayout, which is a cast to the type it already is. Drop that redundant cast so the view-holder setup reads cleanly and the compiler or lint stops flagging it. Behaviour must stay the same.

In the view holder of MySubscribeAdapter, each child view is looked up from rootView. Most of the lookups are cast to ImageView or TextView, and those casts are still needed because the fields are of those narrower types. buttonLayout is different: it is cast to plain View, and findViewById already returns that type. The cast adds nothing and gets flagged as redundant. I only remove that one cast and leave the ImageView and TextView casts alone. Their field types probably still need them, depending on which SDK version the project compiles against, and changing them is a separate question.

The same cleanup is happening in other adapters and holders, such as the casts on generic list gets in ChannelAdapter and ChannelFocusHolder, so this edit matches that sweep. Nothing new is needed to test here: the build should compile without the warning, and the subscribe list should still find and show the button layout as before.